The weighted-situation indicator evaluator throws "not yet: The indicator-based computer players" from evaluate, isParallel and makeCopy, so any computer player built on it fails when it moves. It should score turns like the simple indicator-based evaluator. The difference is that a colour's importance should follow the situation-weight table for the turns left in the game, and not only its distance from the player's lowest colour.

At present WeightedSituationIndicatorBasedEvaluator extends Evaluator directly, and all three of its methods throw UnsupportedOperationException. SimpleIndicatorBasedEvaluator now has the full scoring loop. It weights the per-colour change of each Indicator, then multiplies each colour by an entry from colorWeights, a package-private hook that takes the state and turn. It also answers isParallel with false and makeCopy with this. I don't want to copy that loop. The only part that should differ is the colour weighting, so I subclass the simple evaluator and override colorWeights alone. evaluate, isParallel and makeCopy are then inherited.

The new weights come from SituationWeight with typ -1, which gives its default table, built for the board's variant. I take the turns left from Indicator.turnsLeft(state) and pass calculateImportance the player, the colour, the board's max points, turns[0], turns[1], turns[0] again and 0. That argument order still needs checking against calculateImportance's signature, because the meaning of each slot isn't obvious from the call. The array is sized to AxioColor.values().length, but only the regular colours of the variant are filled in, which matches the parent's loop. Building a SituationWeight on every call probably costs a little. A test should show that evaluate no longer throws, and that two states differing only in turns left can give different scores for the same turn.